Reading discount prices out of a shopping goods' price record map currently needs an unchecked cast to Double at each lookup. A stray non-numeric value would only fail at runtime. The price record map should be typed so these lookups are checked by the compiler.

Right now getGoodsBasePrice in PlanAlgorithm pulls "zkj", then "goods_manual_zk", then "zkm" from goods.getPriceRecordMap(). It returns the first one that is non-null, casting each lookup to Double. The casts are there because the map is probably declared with a loose value type such as Object. That means nothing stops other code from putting a String or Integer under those keys, and the cast would then throw at runtime. The fix is to declare the map's values as Double where ShoppingGoods defines it. Then the casts here can simply go.

Keeping the casts and adding instanceof checks would only hide bad data. Typing the map makes every writer honour the contract. Every place that puts into or reads from the price record map needs a look, since any non-Double value now fails to compile. The null checks stay, because a missing key still returns null and the fallback order is unchanged. A test should set each key in turn and confirm the zkj, then manual, then zkm priority.